The BER tests check definite-length encodings, but nothing confirms that an indefinite-length constructed element written through the output stream can be read back by the decode buffer. We want a round-trip test: write a SEQUENCE with indefinite length containing an INTEGER and an ObjectDescriptor, check the exact bytes, then decode it and get the same values back. This guards stream/buffer interoperability.

The writer path uses Asn1BerOutputStream with encodeTagAndIndefLen and encodeEOC. The reader path uses Asn1BerDecodeBuffer plus Asn1BerDecodeContext, which should track the end-of-contents marker. Each side has its own tests, but no test connects them. I'll add one that encodes a SEQUENCE holding Asn1Integer(-2) and Asn1ObjectDescriptor("od"). The test asserts the exact bytes first, 3080 0201fe 07026f64 0000, so a wrong length octet or a missing EOC shows up as a byte mismatch rather than a confusing decode failure. Then it decodes the same bytes. I'll match the outer SEQUENCE with Asn1Type.matchTag and build the context from that. For the integer, matchElemTag (universal class, primitive, tag 2) consumes the tag, so the integer decodes implicitly with the returned length. For the descriptor I'll decode with the explicit tag and length 0. After both elements, context.expired() must be true, which shows the EOC was seen and consumed.

The negative integer makes sure sign bytes work. The descriptor uses the char-string path. Alongside this, Asn1CharString.equals now compares mTypeCode, not the exact class, and handles a null value with Objects.equals/hashCode. The test does not rely on that; it checks descriptor.value directly.